On the empty-photos screen, tapping "create photo" should check camera and storage permissions. If both are granted, it should open the camera. If not, it should ask for them, or offer the app settings once the user has been asked too many times. The back icon should leave the screen. The shared click listener meant to do this does not line up with the fragment, so neither button works through it.

The branch of NoPhotoClickListener that handles "create photo" already holds the right logic. If PermissionUtils reports both permissions, it moves to the camera. Otherwise it reads CAMERA_PERM_COUNTER from d_2.A0().c with a default of 1. At 3 or more it marks that the settings path was taken and shows DialogUtils.showPermissionDialog. Below that it marks the request and launches permissionLauncher. The problem is the names it uses on the fragment: openCamera, cameraPermCounter, permissionDialogShown, permissionRequested and permissionLauncher.a. NoPhotoFragment navigates with navigateToCamera. The listener's other names probably need to become attempts, settingsOpened and permissionsRequested to match the fragment's fields. That needs checking in the fragment. On an ActivityResultLauncher the call is launch, not a.

I will rename each access to match and use launch. For the dialog I will pass FragmentListener(fragment, 2) in place of an inline lambda. That keeps button handling in the same index-dispatch style the fragment now uses: NoPhotoClickListener(this, 1) for create and (this, 0) for back. I still need to confirm that FragmentListener case 2 routes to the fragment's dialog handling. The permissionsRequested flag has to be set before launch, so the result callback sees it. The counter default of 1 means a fresh install takes the normal request path.

Tests should pin down four things:
- With both permissions granted, navigateToCamera runs and the counter is never read.
- With a stored count of 3, settingsOpened becomes true and the dialog appears.
- With a stored count of 2, permissionsRequested becomes true and the launcher receives fragment.permissions.
- Back goes back.